View controllers talk to the shared event manager through several different names for the same actions: sending is variously `send`, `sendMessage` or `publish`, and registering is `register` or `subscribe`. The album/artist screen of My Music is one such caller. All callers should use one consistent set of names, so the messaging code is easier to read, search and maintain.

This controller posts two messages from its item click. The first is a "switch_type" message with param1 and param2 set to 333. The second is a "songlistsongs" message with code "22" and the selected record bundled under "infobase". Both go through `eventManager.send`. In `initView` it calls `eventManager.register(this, "mymusictop", null)`, and it receives messages by overriding `onHandleMessage`. Other controllers do the same jobs through `sendMessage`, `publish` and `subscribe`. I am moving everything to `postMessage`, `addListener` and `onMessage`, the names the other controllers are switching to as well, rather than keeping any of the older ones.

The callback rename matters most. If the base class now calls `onMessage` and this class still overrides `onHandleMessage`, the handler silently stops running. The `@Override` annotation turns that mismatch into a compile error, so I keep it. The arguments stay the same: the "mymusictop" type with a null code filter, and message fields identical to today. Every other subclass of ViewController needs the same update, and I still need to check whether any of the old names remain anywhere.

A test should check that a "mymusictop" message reaches `onMessage` and that clicking an item still delivers both messages with their current fields.